Several test classes each keep their own private helper that walks a player's inventory to count or find an item: `guides` in the Fabric test, `count` in the boss jobs test and `holds` in the paradox test. The copies are near-identical and drift apart in small ways. Tests should share one inventory-counting check through the common test `Game` harness.

Right now ChronocraftFabricTest sums the stacks of FIELD_GUIDE across every slot with a private `guides` method. BossJobsTest does the same for any item through its own `count`. ParadoxHandlerTest has `holds`, which only answers whether the item is present. That is three copies of one loop over getContainerSize and getItem. The boolean version also cannot tell one totem from two. I'll put a single `count(player, item)` on the shared `Game` harness, since every test already has a `game` instance, and drop the private copies.

For the Fabric test, the guide checks become `game.count(player, FIELD_GUIDE)` for the new player and again for the returning one. That keeps the point that rejoining gives no second guide. In the paradox test, "used up" becomes a count of 0 and "kept" becomes a count above 0, so the assertFalse import goes. The helper has to sum stack counts over every container slot, as the removed loops did, so existing assertions like `>= 6` fragments still hold.